The registration screen's final submit does not save the access token the backend returns once a user registers with their SMS code, so the user is not signed in afterwards. The form should complete registration, keep that token, and show either success or the error text.

Today RegistrationViewModel imports RegistrationStorage from app.presentation. I want the submit to go through a user-level registration flow. That flow sends the questionnaire with the SMS code via UserRepository's save call, stores the access token from a successful RegisteredUser result in TokenStore, and maps the outcome for display. I am importing the new use case under the existing alias, RegistrationStorage. That keeps the constructor parameter and call sites unchanged. It is lighter than renaming everywhere, though the alias name now reads oddly. I still need to check that the view model's calls match register(user), which returns the mapped display value.

The cityLoader call currently passes null to execute. I am passing an empty string instead, probably because the loader's parameter type no longer accepts null. I need to confirm that an empty string still means "all cities" there. Tests should pin down three things. On success the token is stored. On failure, or when the data is not a RegisteredUser, no token is written. And cities still load into citiesLiveData.